The teacher's student-detail presenter names its parameters workId, stuId, pageIndex, pageSize, stuType, and the class comment matches that. This disagrees with its contract, which declares workId, sessionKey, type, pageSize, format. Because the names are misleading, callers can easily pass arguments in the wrong slots. The presenter's parameter names, argument order and documentation should describe what is actually sent: the student name, the task id, a type filter, the page index and the page size.

Right now TeaObjWorkStuDetailPresenter.getTeaObjWorkStuDetailList takes workId, stuId, pageIndex, pageSize, stuType. It hands them to mDataManager.getTeaObjWorkStuDetailList in that order, with no checks. Its contract calls the same five slots workId, sessionKey, type, pageSize, format, so the two disagree about what each position means. I'm settling on stuName, taskId, type, pageIndex, pageSize for the contract, this presenter, the search presenter and the search contract together. The detail screen reuses the search contract's signature, so both have to stay in step. Only renaming the presenter's parameters would have been simpler, but the parameter order changes too, so everything has to move as a unit.

Because the parameter order moves, the data manager's method has to take the same order. Every view that calls the presenter also needs checking, since an old positional call with int, int, int in the last three slots will still compile and silently shuffle the paging values. That is the thing a test should catch. It should check that each argument reaches the data manager in its named slot, with pageIndex and pageSize still passed through unchecked. The class comment should also talk about stuName and type instead of stuId and stuType.